The test base for the phone camera tests keeps its own copy of the frame-pacing loop: let 33 ms of main-looper time pass, then let the plug-in's worker catch up. The example already does exactly this for each game frame. With two copies, the tests can quietly drift from what the example, and so real users, do. That would make passing tests prove less. I want the tests to advance game frames the same way the example does, from a single definition, with no behaviour change for the existing tests.

Today `frames(count)` in `PhoneTestBase` does the pacing itself. For each frame it calls `ShadowLooper.idleMainLooper(33, TimeUnit.MILLISECONDS)`, then walks `ShadowLooper.getAllLoopers()` and idles every looper that is not the main looper and whose thread is alive. If idling throws `IllegalStateException`, it treats that as the worker quitting after a stop. It calls `quitSoon`, which joins the thread for up to 1000 ms, and rethrows only if the thread is still alive. `MotionCameraExample.nextGameFrame()` begins with the same main-looper idle and the same walk over the non-main, live loopers. It is private, though, so the tests cannot reach it, and the logic lives in two places.

I would rather have the tests call the example's method than move the helper into test code for the example to call. The example is what users read, and it should not depend on the test base. So I make `nextGameFrame` public and reduce `frames` to a loop that calls it `count` times. Then `quitSoon` goes away, the `Looper`, `ShadowLooper` and `TimeUnit` imports are no longer used, and I import `MotionCameraExample`. The doc comment should say that frames pass as the example does.

The edge case I must not lose is the race where the worker quits while it is being idled. The example's loop starts the same way, but I still need to confirm that it also tolerates that `IllegalStateException` before I drop the test's own handling. If it does not, the handling belongs in the example. The existing tests that stop the lens and keep stepping frames are what should pin this down. They must still pass unchanged, and so must the tests that start the lens and play until a preview arrives.